The late-join filter in CallbackRouter throws a null pointer exception when a game's kind has no matching play in the store. This can happen when an earlier game of the same kind has already removed that play. The filter should keep such games and go on processing the rest of the list, instead of crashing.

The loop walks `list` and, for each `Game`, looks up its `Play` by `game.kind` in the entry store held by the target's lock. It then reads `play.rules` straight away. The old comment admits this assumes every kind has a matching play. When `findById` returns null, the `instanceof LateJoinType` test dereferences null and throws, which aborts the whole filtering pass. According to the reasoning behind this fix, a play can go missing because an earlier game of the same kind already removed it.

The least invasive fix is to guard the dereference. With a null play, the check for the latest join turn is skipped, so the game stays in the list. It is not treated as expired. I prefer keeping it over removing it, because a missing play tells us nothing about whether the join window has closed. This matches how a non-`LateJoinType` rule is already handled. The index handling after a removal does not change. I also update the comment so it describes the new behaviour. A test should put two games of the same kind in the list where the play is absent. It should assert that no exception is thrown, that both games are kept, and that games with a late-join rule past their `latestJoinTurn` are still removed.